The video state should reliably tell listeners about presentation-time changes, next-frame requests and seek requests. Today these events go out through a one-letter call that shares its name with the seek-request method, so it is unclear whether they reach listeners. Playback and seeking depend on these events.

Today the presentation-time setter, r() and b(time: Long) all announce their event by calling b with an event name string. The class also has its own b(Long) for seek requests. Because both calls are named b, it is hard to tell from the code which overload each call resolves to. I also can't tell whether the String version is really the event dispatch that listeners subscribe through. I would rather not rely on overload resolution between two unrelated methods with the same name. Instead I'll call dispatchEvent by name for all three events. I still need to check that dispatchEvent on ImglyState is the path listeners use.

The existing behaviour stays the same. Setting the same time again sends no event, and the seek target k is stored before REQUEST_SEEK goes out, so listeners can read it through o(). Tests should check four things. A changed time emits "VideoState.PRESENTATION_TIME" exactly once. Repeating the same time emits nothing. r() emits "VideoState.REQUEST_NEXT_FRAME". A listener on "VideoState.REQUEST_SEEK" already sees the new target when it is called.